The article feed adapter and its sibling adapters and providers are written against cryptic names like a_2, e_2, y0 and q. That makes them hard to read and keeps them off the library's public adapter API. They should use the library's real, documented class and method names, and behave as before.

ArticleFeedAdapter extends a_2 with e_2 as its holder. Its constructor registers layouts for type keys 1 and 2 through y0, and it binds in q, sending type 1 to ArticleCardProvider.bindData. These names are unclear. From how they are used they probably map to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert. The same shapes show up in ArticleComponentAdapter, in the two providers (b_2 probably maps to BaseQuickAdapter, and helper.a and helper.d probably map to getView and setText), and in ArticleFeedEntity, which should implement MultiItemEntity. If I changed only this file, the provider bindData signatures would no longer match, so everything has to move together.

I am renaming to the library's public types rather than wrapping the old names in a shim, because the old names carry no meaning. In ArticleComponentAdapter the context field v probably becomes mContext. I still need to check that the type keys stay in line with ArticleFeedEntity.getItemType. A test should build the feed adapter with one article entity and one advertisement entity and check that each inflates its provider's layout and binds its data, while any other type binds nothing.